The client management screen does not build against the libraries the project depends on. It adds subscriptions to its disposable container through a method named `c`, subscribes on `Schedulers.b()`, and implements the tab listener with methods `b` and `a`. None of these match the public RxJava or FlycoTabLayout APIs. It also imports `UserManager` from a `user` package, while other screens import it from `manager`. The screen should compile against the real library APIs and use the same `UserManager` as the rest of the app, with its current behaviour unchanged.

Today the activity builds three requests: updating a customer name, loading the simple customer list, and loading the role list. Each one hands its Rx chain to `disposables.c(...)` and subscribes on `Schedulers.b()`. It already observes on `AndroidSchedulers.mainThread()` and uses `doOnSubscribe` and `doOnComplete` for progress. The tab listener overrides `b(int)` to move `vpClient` to the chosen position and leaves `a(int)` empty. These short names are unclear and do not line up with the library surfaces the code targets. `CompositeDisposable` exposes `add`, RxJava's I/O scheduler is `Schedulers.io()`, and FlycoTabLayout's `OnTabSelectListener` declares `onTabSelect` and `onTabReselect`. So the file cannot compile as it stands.

The intent seems clear from the surrounding code. The single-letter call on a disposable container that takes a chain is an add. A background scheduler paired with the main-thread observer in a network call is the I/O scheduler. The override that sets the pager position is the select callback, and the empty one is reselect. So I map `c` to `add`, `b()` to `io()`, `b` to `onTabSelect`, and `a` to `onTabReselect`. I also move the `UserManager` import to `com.project.buxiaosheng.manager`, which other screens already use. I would rather call the library's real methods than add wrapper classes that keep the short names alive, because wrappers would hide a bad API. `Schedulers.b()` could in theory mean a different scheduler. The same pattern appears in other screens, though, so `io()` fits the network work best.

The callbacks need care. If I swapped select and reselect, tapping a tab would stop moving the pager, and nothing would complain at compile time, since both methods take an `int`. The progress hooks and the error handling stay as they are. I still need to check that `manager.UserManager` offers the same `getInstance()`/`getUserInfo` surface this file uses.

The same renames are needed in sibling screens: the client search, analysis, quality inspection, reverse list and direct storage screens, and the client filter fragment. The reverse list screen and the client filter fragment also need fully qualified Rx scheduler references, and the client filter fragment and direct storage screen need the `ProgressSubscriber` import moved to `callback`. For checks, the build must succeed. Tapping each tab should move the pager to the same index, and the three requests should run off the main thread and deliver their results on it.